Picking or sending media whose path is a content URI can crash the app. This happens when the provider's query returns an empty cursor or lacks the requested column, and when a content item has no resolvable real path. The lookup should return nothing instead of crashing, and the cursor should still be closed.

The path-lookup helper currently calls cursor.moveToFirst() without checking its result. It then takes getColumnIndex(proj) and reads getString at that index. On an empty cursor the read fails. A missing column gives an index of -1, which also fails. If either throws, cursor.close() is never reached, so the cursor leaks. I want to check that moveToFirst returns true and that the index is not negative before reading. The close belongs in a finally block so it runs on every path. The early null-cursor return stays as it is.

Further down, for content paths, the code builds new File(localMedia.getRealPath()). getRealPath() can probably be null when the lookup fails, and File throws on a null argument. I'll construct the File only when the real path is non-null, so that `file` keeps its prior value. What the code after that does with such a file still needs a look. Tests should cover an empty cursor, a cursor missing the column, and media with a null real path, and check that none of them throws.